When a teacher grants a student upload rights, or takes them back, the photo picker in the student's title bar stays as it was. The student's title bar should show or hide it as that permission changes during class, without the student having to re-enter the room.

Right now the title bar's photo button, cb_choose_photo, only gets its visibility settled when the room is entered. In a room that gives students no uploads of their own, it starts GONE and then stays GONE. When the teacher flips the student's "canupload" property, the room receives the user-property event (id 7), but that handler only refreshes the video area, the hands state and the full-screen video. Nothing re-evaluates the upload button. So I'll call titleBarView.onImageUpload(true) both during the initial title setup and inside the id 7 branch. In the id 7 case I'll do it only when the changed user is me, since someone else's properties shouldn't touch my title bar.

The test should enter as a student and confirm the button starts GONE. A second client joins as the teacher and sets canupload to true on my peerId, sent to "__all". The test waits until the button is VISIBLE, then sets canupload to false and waits until it is GONE again. That pins down both directions of the change, not just the grant.